The Nyan Hero melody misbehaves around mute. Once the melody finishes on its own, or after it is stopped, toggling mute or pausing and resuming the game can act on a player that has already been released, which on a real device throws. A newly started melody may also ignore the current mute setting. Muting should always be honoured, and these actions should be harmless once the melody has ended.

The static mp field in iNyan keeps pointing at the player after it is released. The onCompletion listener calls mp.release() on the finished player, and stopNyanHeroMelody stops and releases it, but neither clears the field. Anything that later reads the field, probably the mute setter and the pause/resume handling, then calls into a dead MediaPlayer. Robolectric tolerates this by default, so nothing has caught it. Separately, the play path seems to rely on a prepared listener to apply volume, but MediaPlayer.create() has already prepared the player, so that listener may never run and mute is not applied.

I'll null the field after both releases. In onCompletion I only clear it when iNyan.mp is the same player that completed, because a newer melody may already have replaced it. Before mp.start() I set the volume directly from isNyanHeroMute. The test switches the shadow players to EMULATE invalid-state behaviour so that misuse throws as it would on a device. It checks that an unmuted start has volume 1, lets the melody run out, mutes, then plays, stops, unmutes and pauses/resumes the activity, and asserts the field ends up null.